If a graceful shutdown is requested right after starting an integrated session, before the world has opened on a later client tick, the request is silently lost. Waiting for a safe close returns at once, and the world then opens and keeps running with nobody closing it. A shutdown asked for early should still take effect: the world should open, be saved and closed, and the wait should cover that, unless opening fails. Separately, an exception thrown while publishing the gameplay listener currently escapes as a raw completion exception. It should be reported as a host start failure.

Right now `awaitSafelyClosed` reads `server`, and if it is null it returns straight away. The doc comment says that happens when no server was ever published. The watcher that `deferShutdownUntilWorldLoadSettles` starts on a virtual thread behaves the same way. It polls `minecraft.getSingleplayerServer()` and exits as soon as that is null or stopped. Both fit the case where the world is already up. Neither fits the case where `requestGracefulShutdown` arrives before the client has created the single-player server. In that window the watcher sees null, decides there is nothing to stop, and returns. `awaitSafelyClosed` sees a null `server` and returns too. The world then opens normally and is never closed.

The gap is "nothing has appeared yet" versus "nothing will appear". I can tell them apart with state the adapter already has. `openingServer` probably tracks a server that is still coming up, and the `failure` future completes when opening fails. So in the watcher, if the current server is null, `openingServer` is null and `failure` is not done, I sleep briefly and loop again instead of returning. Once a server shows up, the existing logic takes over: it exits if the server vanishes or stops, and otherwise disconnects only once the world is fully ready. I prefer this to hooking the shutdown into the open path, because the deferral machinery already exists and only its early exit is wrong.

`awaitSafelyClosed` needs the matching change. It should treat `openingServer` as the active server when `server` is null. When both are null, it returns only if no deferred shutdown was started or `failure` is done; otherwise it sleeps and keeps polling. The existing deadline still bounds the loop, so a world that never opens cannot hang the caller past the timeout. If opening fails, `failure` completes, and both the watcher and the waiter stop instead of spinning. The doc comments on both methods need updating to describe the deferred case.

While I'm here, the publish step calls `join()` on a task submitted to the server thread. If `publishServer` or `selectGameplayPort` throws, `join` raises a `CompletionException` that callers don't expect. I'll catch it and rethrow as a `CoreException` with `HOST_START_FAILED`, keeping the underlying cause. The existing `-1` refusal path and the `publishedPort <= 0` check stay as they are.

The test should start a real client and write a fresh save, recording its `lastPlayed`. It then starts the session and immediately calls `requestGracefulShutdown`, then `awaitSafelyClosed` with a generous timeout. It should assert that `getSingleplayerServer()` is null afterwards and that `lastPlayed` in the save has changed. The changed value proves the world actually opened and was saved and closed, rather than never having opened at all.